On devices west of UTC, such as in the Americas, the patient list shows each patient's dates one day early. The same happens in the other date screens. The dates should show the day that was actually entered, whatever the device's time zone.

In the patient list adapter, the `SimpleDateFormat` with pattern "dd/MM/yy" renders the patient's dates in the device's default time zone. The app's date values are probably stored as UTC midnight, as the test's old comment about "the app's UTC-midnight dates" suggests. Formatting that instant in a zone west of UTC lands on the previous evening, so the shown day is one too early. East of UTC, for example in Europe/Rome, the bug stays hidden, which is why the old test could not catch it.

The fix is to set the formatter's time zone to UTC so display matches storage. I prefer this over shifting stored values to local midnight, because that would touch persistence and every date calculation. The same one-line fix is needed wherever dates are formatted: the patient details, regolo and esami screens. Any other formatter or `Calendar` that derives display fields still needs a look. The regolo test should run in America/New_York and assert that the shown dates equal the picked day.